The properties on HomeWidgetStateKey (widgetDarkTheme, widgetViewState, showHourly, backgroundShape, isTablet and the rest) are named in lowerCamelCase, even though they are constant preference keys. That does not match the naming convention the code base wants for constant-like declarations, and it probably trips the style checks. Every key should follow the project's PascalCase convention, and every place that reads or writes widget state should be updated to match. Widget behaviour must not change, and state that is already stored must still be read back correctly after the rename.

Today the widget models read their Glance state through HomeWidgetStateKey members that have lowerCamelCase names. In this forecast model, the preview path looks up widgetDarkTheme and widgetViewState in the per-size preview state map. DrawWidget reads widgetDarkTheme, widgetViewState, backgroundShape, showWidgetBackground, widgetTextColor and showHourly through currentState. For WidgetSize(16), getWidgetType reads showHourly again to choose between the hourly and daily 4x2 type strings. The code works. The problem is only the naming: these are fixed keys, and the convention is PascalCase for them.

I am renaming the Kotlin identifiers only, so each key starts with an uppercase letter and the rest of the name stays as it is. I considered SCREAMING_SNAKE_CASE, which is common for constants, but PascalCase keeps the names readable next to the other Compose and Glance code. It is also a mechanical case change, which keeps the rename easy to review. Nothing about how the values are read is changing. The comparisons stay the same: an explicit true is still needed for dark theme, hourly mode and background visibility, a missing shape still falls back to 0, and the preview still uses the per-size map with null-safe lookups.

The one real risk is persisted data. These keys are preference keys, and the string passed to each key's constructor is what identifies the stored value. I still need to check the HomeWidgetStateKey declaration and make sure those string names stay exactly as they are, with only the property names changing. If the strings changed, existing widgets would read null everywhere. They would fall back to light theme, shape 0 and the daily type, and would show the setup layout until the next update.

The rename has to reach every user of the object at the same time, or the build breaks. That includes the other WeatherForecastModel variant, WeatherClockModel, and UpdateHomeWidgetState. UpdateHomeWidgetState writes IsSmartPageWidget, WidgetMode, IsTablet, WeatherIsEmpty, WidgetViewType, WidgetViewState, WidgetEmptyMessage, WidgetBackground, the sunrise and sunset times, WeatherIconCode, WeatherIsDay and WeatherLocationKey. Any other widget models or tests that use these keys need the same update, and I will search the project for any remaining lowercase references.

The build itself covers most of this. A useful test would write state through UpdateHomeWidgetState and then read it back with the renamed keys. It should confirm the values round-trip, and ideally that a value stored under the existing string name is still found after the rename. Existing checks should also keep passing. These include that showHourly true maps to Default_Widget_4x2_HourlyForecast and false or null maps to the daily type, and that an absent dark-theme state still gives the normal background.